The pricing screens for trusteeship and mini-program cars still rely on the old DebugLog and JsonUtils helpers, while neighbouring screens already log through LogUtils. This leaves two logging paths and two JSON paths in the same feature, so output and parsing behaviour can differ from screen to screen. I want every one of these pricing activities to use the project's current logging and JSON utilities consistently. The old helpers can then be retired without breaking anything. Tier prices, base-config ranges and log messages must behave exactly as they do today.

In TrusteeShipPriceModifyNewActivity, a failed origin pick in onActivityResult goes through DebugLog.logDebug. Everything JSON goes through JsonUtils. That covers parsing the five quotation_custody_config ranges (03 to 07) as Float lists in showBaseConfig, and parsing over_kilo_money_step as a String list before the size-equals-6 check. It also covers serializing the six over-kilometre tier prices into an array with JsonUtils.toJson before the save request. The sibling activities follow the same pattern: MiniProgramPriceSetNewActivity, MiniProgramPriceModifyNewActivity and TrusteeShipPriceModifyActivity. Some of them already import LogUtils but still use the old JsonUtils.

The problem is the duplication, not a failure on any one screen. Two logging helpers and two JSON helpers live in the same tools package, and the pricing feature mixes them. I want one logging helper, LogUtils, and one JSON helper, JsonUtils2, across all of these activities. Then the older classes have no callers left in this feature.

I'm swapping the call sites directly rather than turning JsonUtils into a thin forwarder to JsonUtils2. A forwarder would keep the old name alive, and nothing would push anyone to stop using it. I could also leave DebugLog in place because it "works". But the Modify activities already use LogUtils with the same logDebug(tag, message) shape, so switching keeps the signatures and messages identical. The tag is still the class's getSimpleName and the message text stays the same, so log output looks as it did. The method names also stay as they are per call site. This file calls toJson and MiniProgramPriceSetNewActivity calls toJsonString. I'm keeping whichever each site uses, assuming JsonUtils2 offers both. That still needs a quick check rather than an assumption.

The edge cases are about behavioural equivalence. The request body for the tiers has to stay a JSON array in tier order, tier 1 first, because the server reads position as the tier. If JsonUtils2 serializes Floats differently, for example 5.0 against 5, or quotes them, the saved prices change silently. parseList has to return a non-null list for an empty or null over_kilo_money_step, or the size check throws before the "leave tiers unset" fallback can apply. The same goes for the config 03 to 07 values feeding the Float ranges and label logic. I'll look at JsonUtils2's handling of null and malformed input before I rely on it. parseFloatMatrix and parseIntMatrix are local helpers, and I'll check whether they call the old JsonUtils internally too.

Beyond the four activities here, other files in the project probably still import DebugLog or JsonUtils. I'll search the codebase for remaining references and convert them the same way. Only when none are left will it be safe to consider deleting the old classes. Unused imports must go too, or the build will flag them once the classes are removed.

A test should pin the serialized tier string for six known values so it matches what JsonUtils produced. It should check that parseList turns a config values string into the expected Float list and a step string into six Strings. It should also check that null or empty input yields an empty list rather than an exception, so the exactly-six guard behaves as before.